The comScore calls in this activity's onPause and onResume use unclear single-letter names, so nobody can tell what they do. They may also break when the analytics library changes. The lifecycle tracking should use the library's readable public API and behave exactly as it does now.

Today onPause calls com.comscore.a.i.b() after super.onPause(). onResume calls b("want-melmerio"), then a(), then c(). From where they are called, these probably mean: leave the foreground, set the application name, enter the foreground, and record a view. I plan to use Analytics.notifyExitForeground, getConfiguration().setApplicationName, notifyEnterForeground and notifyViewEvent. I am not adding a wrapper, because the other activities are moving to the same direct public calls. Their Google Analytics tracker and AdView calls are also moving to named methods.

The order has to stay the same. The application name must be set before the foreground notification, and both calls still come after super. I still need to check that the library version the build pulls in provides these names. A test should confirm that onResume sets "want-melmerio", enters the foreground and records one view, and that onPause sends exactly one exit.